Three temp-file methods in TempFileGenerator each repeat the same inline expression to normalise a path prefix while keeping a leading "/" for absolute folders. One of them also wraps its name-check-and-create step in a do/while(true) loop that always breaks on the first pass. I want the prefix handling defined once and the pointless loop gone, with no change in behaviour, so a later fix to prefix handling lands in one place.

Right now createCircleTmpFile, the timestamp-based method and the fixed-name method each compute the prefix as "/" (only if it starts with one) followed by FileAccessor's formatPath of it. The expression exists because formatPath probably strips a leading slash, which would turn an absolute folder into a relative one. Copying it three times means any fix has to be made three times, and the copies have already started to drift: one calls FileAccessor.getInstance() inline, the others use a local fileAccessor. I'll move the expression into a private static helper, formatPrefix, with a short comment saying why the slash is put back, and call it from all three. A static helper fits because it depends only on its argument and the FileAccessor singleton.

In the fixed-name method, the do/while(true) with an unconditional break runs once, so I'll unroll it to straight-line code: build prefix plus "." plus ext, get the file, create it if it does not exist, and return it. The timestamp method's loop really does spin until it finds a name that is not taken, so it stays as it is. Behaviour should not change. A test should check that an absolute prefix like "/tmp/x" keeps its leading slash and a relative one stays relative in all three methods. It should also check that the fixed-name method returns the existing file without trying to create it again.